The AirPlay cast screen casts `armParams.exoPlayer` to an unclearly named type (`E_2`) before attaching it to the player view and before muting it, and it mutes through an opaque `f0` call. This makes the screen hard to read and brittle whenever the player field's type changes. The screen should attach and mute the player through its ordinary, readable API, with playback behaviour unchanged.

In `AirplayCastActivity`, the code hands `armParams2.exoPlayer` to `vPlayer.setPlayer` only after a cast to `E_2`. Inside a conditional branch it also casts `armParams4.exoPlayer` to `E_2` and calls `f0(0.0f)`, which I read as "set volume to zero". These casts suggest the `exoPlayer` field on `ArmParams` is declared with a looser type than the view expects. The cast hides that mismatch, and a wrong type would only fail at runtime.

I plan to declare the field with a proper player type in `ArmParams`, probably in another file, so it can go straight into `setPlayer`. Muting then becomes `setVolume(0.0f)`. Keeping the casts and only renaming things would not remove the runtime risk. I still need to check that `setPlayer` and `setVolume` take that declared type. I also need to find any other place that casts `exoPlayer`. A test should confirm that the view gets the player and that volume is 0.0 when the mute branch runs.